The test for live-stream track info and known-bad stream handling builds the callback object (the unclearly named `Audio592628$16`) directly and feeds it hand-made results. It never checks that choosing "track info" from the context menu actually fetches the status page, parses it, and remembers a stream whose status page failed. The test should drive the real user path end to end, so regressions in that wiring are caught.

Right now the test constructs a live `AudioItem` and the callback by hand. It calls `onSourceUpdate` with `MetadataFetchTask.BAD_STATUS_PAGE`, sets `pendingItem`, calls `showDialog(3)`, and later injects an `AudioResult` through `onLoaded` and idles the main looper. That only proves the callback reacts to values I give it. It says nothing about whether a context-menu selection starts a fetch, whether the fetched HTML turns into a listener line, or whether a failed page really ends up in `lastBadHtml`. It also leans on the numbered inner class, which is fragile and unclear. I'll drive everything through `screen.onContextItemSelected` using the item helper, probably `item(6, 3)` and `item(6, 4)` for the two entries, and let the fake host serve the pages.

First I register `/7.html` on `host.pages` with the comma-separated status body. I select the first entry, wait, and assert the title ends with "Song" and the Shoutcast text contains "Listeners: 12 (9 unique)". Next I remove the page, reset `showingTrackInfo`, select the other entry, and assert `lastBadHtml` holds that stream's URI, which proves the failure came from a real fetch. Resetting `showingTrackInfo` matters because the screen probably refuses to open info twice otherwise. Finally I select the same entry again and assert `trackInfoTask` stays null and the Shoutcast text is empty. This pins down that a known-bad source is never queried a second time. No production code needs to change.